On the register and login screens, if the captcha image fails to load and the user taps "get code" anyway, the screen breaks instead of just waiting. The user should be able to tap "get code", then refresh the captcha, type the new code and get through to the code-entry screen as usual. Separately, on the personal verification form, choosing the region as the last step after typing name, ID number and address should still let the form submit and show "提交成功". Both are ordinary user paths that must not fail.

In both RegisterActivity and LoginActivity, getCode reads the typed image code and passes imgCodeBean.getUuid() to UserEngine.getCode. imgCodeBean is only filled once a captcha has arrived. If the captcha request fails, or is still pending, it stays null and tapping btnGetCode dereferences null. I'll return early from getCode when imgCodeBean is null. ivRefreshCode already fetches a fresh captcha, so that is the recovery path. I could start a refetch from inside getCode, but that would swap the image out from under whatever the user has typed. A toast is another choice. The quiet return keeps the user in control and is the same fix on both screens. I'll add a short comment explaining why the guard exists.

Tests pin the whole sequence. failNext on common/captchaImage makes the first fetch fail. Then the test types a phone number and a made-up "abcd" and clicks btnGetCode, which must not crash or move on. It clicks ivRefreshCode, types last("captcha"), and expects clicked(btnGetCode) to open InputCodeActivity. That proves the refetched uuid is the one getCode sends. I'll write one test for the register screen and one for the login screen.

For the personal verification form, I suspect PersonalAuthActivity only checks its fields, or enables btnCommit, when a text field changes. That would make picking the region last go unnoticed. The exact cause still needs a look in that activity before I touch it. The test logs in a new user and types name, ID number and address. It calls pickRegion last, clicks btnCommit and asserts the toast "提交成功". The test is meant to catch any handling that depends on the order the fields are filled in.